Three trade-market UI tests each host the buy-confirm screen in their own small navigation graph, and the copies differ. The purchase test registers the wallet route that the screen's recharge link opens. The invalid-phone test and the receiver-picker test register only the buy route, so any path that follows the recharge link in those tests probably has no destination and fails for reasons unrelated to what the test checks. All of these tests should host the screen the same way, with every route it can open, so they stay consistent and stable.

Today `buyingAnItemMakesAPendingOrderAndSellsTheLastPiece` calls `compose.setContent` with a `NavHost` that starts at "buy" and has two routes: "buy", which renders `BuyConfirmScreen(nav, item.id)`, and an empty "wallet". `buyConfirmMarksAnInvalidPhoneAndBuysNothing` and `anAddressPickedInTheReceiverPickersReachesTheOrder` build almost the same host, but with only the "buy" route. The difference looks accidental. The screen apparently can send the user to "wallet" to recharge. Navigating to an unregistered route in Navigation Compose probably throws, so those two tests depend on the recharge path never being taken. Each buyer starts with a balance of 100, above the item prices, so the link is probably not followed today. I still don't want correctness to rest on that.

I could add the missing "wallet" composable to each inline block. That keeps three copies of the same graph, and the next test that hosts the screen can drift again. Instead I'll add one private helper to the test class that takes the item id and sets content with both routes. Each of the three tests then calls it. A short doc comment will say that the wallet route is there because the recharge link opens it. The helper only wraps `compose.setContent`, so it runs at the same point in each test. Each test still builds its own specimen and buyer beforehand and uses its own waits afterwards.

The wallet destination stays an empty composable. The tests only need navigation to succeed, not to render anything. If the screen later gains other outbound routes, the helper is the one place to register them. It is worth checking whether any other test in this class or elsewhere hosts `BuyConfirmScreen` inline and should use the same graph. Nothing outside the test class needs to change.

The assertions stay as they are. The purchase test still waits for "confirmPurchase ¥12.50", clicks it, and waits for the buyer's balance to drop below 100. The invalid-phone test still replaces the phone with "12345" and expects no purchase. The picker test still waits 10 seconds for "confirmPurchase ¥5.00" before working the province, city and district fields. A useful addition later would be a test where the balance is too low and the recharge link is tapped. It would check that the tap reaches the wallet route without crashing, which the shared graph now makes possible.